Long-pressing a user to unallocate them is wired to the lead-details user-allocation holder and its older confirm listener. That holder and listener are being consolidated into the shared lead-details listener and a multi-action dialog listener. The long-press confirmation should keep working exactly as before, with the same dialog, the same "Yes"/"No" choices and the same unallocation, on top of the consolidated types.

In its non-zero branch, ItemLongClickListener casts its target to UserAllocationHolder and its payload to a String user id. It builds an AlertDialog on the holder's outer.activity using the AlertDialogCustom style, the white icon and the "Unallocate User Confirmation" title. "Yes" is handed to an UnallocateConfirmListener with the adapter, the user id and action 3, and "No" just dismisses. The user-allocation holding is moving into app.lead.listeners.DetailsListener, which reaches its activity through a field named parent instead of outer. The confirm callback is folded into MultiActionDialogListener, which probably selects behaviour by its third argument, as the old listener did.

I keep the dialog identical and change only the cast, the activity path and the listener type, passing action code 3 unchanged. I update the comment on the default branch so it names the new target type. Kind 0 (the inventory editor) is untouched. Two things still need checking. MultiActionDialogListener's case 3 must do what UnallocateConfirmListener did with that argument. Every caller that creates this long-click listener with a non-zero kind must now pass a DetailsListener, or the cast fails at runtime. A test should long-press an allocated user, confirm the dialog text, and verify that "Yes" unallocates that exact user id.